Several static fields in the shared listening globals are named for something other than what they hold. The "question id" holds a group name shown in titles, the "user key" holds the id used when submitting listening results, "pendingText" holds an audio path, and "currentPosition" marks lecture versus conversation. Rename them to match their contents, with no change in behaviour.

Today, currentQuestionId is only read as the prefix of the title in ListenDetailActivity and ListenTpoLectureReport, so it is really a group name. ListenMain fills currentUserKey with a group id, and the report fills it with the next question id. The detail page then passes it as the id to postQuestionResults and postListenTypeReport. pendingText receives the media-path extra. currentPosition is set to 1 for lectures and 0 for conversations, and defaults to -1. currentSection and currentIndex also have vague names. I intend to call them partCount and nextGroupId, but I still need to confirm from their remaining uses that those names fit.

A plain rename is the right scope. I could replace these globals with intent extras, but that would change when values are set and read across activities, and that risks regressions in the restart and next-question flows. Renaming keeps the types, the defaults (-1, "", and an uninitialised string) and the assignment points the same. Every reference in the project has to move together, and the compiler will flag any I miss. A test should pin down that title prefixes, submitted ids and the lecture flag values come out exactly as before.